TotalLengthUpdater, the runnable that shows a download's total size in the "right" text view, holds its length in an unclear holder type, g.c.b.f_2, and reads an unnamed field, a. It should use the standard Kotlin int reference type, so the code is readable and consistent with the readable library names being adopted elsewhere.

At present the runnable keeps a reference of type g.c.b.f_2 and reads its field a three times. It logs "Length of the file is " plus that value, with the same number as the message, then sets the right text view to "0/" plus the length. The holder is a mutable int box that the download task shares, so it can fill in the total and post this runnable. The type name says nothing about that role. kotlin.jvm.internal.Ref.IntRef is the standard type for this pattern, and its field is element. So I change the field type, the constructor parameter and the three reads. The log text and the displayed text stay exactly as they are.

Whatever creates this runnable, probably inside StudyActivity.DownloadTask, has to pass an IntRef and write to element. That call site still needs a look. A test should check that the text view shows "0/<total>" for a given element value.